The feature-showcase setup in BaseActivity stores the objects it reads highlight and title colours from in locals typed as a dimension helper, although they are used for theme lookups. It should type them by their theme role so every theme branch resolves its showcase colours correctly.

When the showcase is set up, BaseActivity fills showcaseConfig with text, dismiss and mask colours. It then picks a highlightSource and highlightColorId by switching on ThemeUtil.getThemeResId(), and a titleSource and titleColorId depending on ThemeUtil.isDarkTheme(); in the dark branch titleSource is App.settingsStore. Both locals are declared as DimensionHelper. That type would fit a dpToPx call, but the one for shapePadding is made on App.settingsStore directly, and the type does not fit the role these variables play, which is supplying themed colours. The colour lookup made on them later probably belongs to the ThemeDrawables contract, so the dimension type is the wrong static type.

I am retyping both locals as ThemeDrawables rather than casting at each use. I am not typing them as the concrete class of App.settingsStore either, because the branches may assign other sources. The risk is in the branches: every object assigned to highlightSource or titleSource, in each switch case and in both arms of the dark-theme test, has to satisfy ThemeDrawables, and I still need to check that. A test should open the showcase under each theme resource and in both light and dark mode, and confirm that the highlight and title colours match the theme.